The email-change verify step takes a parameter just called `pending`, and across the account and sign-in code other parameters and locals have vague or misleading names. Rename them so each one says what it holds, making the flows easier to read and maintain, with no change in behaviour.

`emailVerify` posts the code to `/account/email/verify` with the saved `emailRequest` id. It then asks `EmailChange.verifiedEmail` to produce the adopted address from the response and the pending value. If that returns null, it sets `emailError` and returns. The finally block still runs, so `emailBusy` is reset, and the pending change is kept so the user can retry. The parameter named `pending` does not say it is the email address the user asked for. I rename it to `pendingEmail` and update its one use in the `verifiedEmail` call. I leave the logic alone, because this is a readability pass that goes with similar renames elsewhere, such as `builder` to `result` and `chan` to `channel`.

The parameter is positional in the signature, so callers that pass it by position keep working. Any call site that passes it by name as `pending =` breaks, so I still need to search for named uses. No behaviour changes, so existing tests should pass unchanged. A test worth keeping pins down that a null `verifiedEmail` result sets the error message and leaves the pending change in place.